In the generated GraphQL models, the copy-on-change step in the mutating-visitor code casts `this` to `GraphQLVisitableModel` even though the model already is one. The cast is noise repeated across many model classes. It should go, with no change in behavior, so these methods are easier to read and keep consistent.

In the accept method of `FetchFriendablePeopleYouMayInviteGraphQLModels$FriendablePeopleYouMayInviteQueryModel`, the visitor visits the `peopleYouMayInvite` child. If the returned reference differs, the code calls `ModelHelper.a` with a null first argument and `this` as the second, casts the result back to the model type, and assigns the new child to the copy. Both arguments carry an explicit `(GraphQLVisitableModel)` cast. The cast on `this` is an upcast the compiler applies anyway, because the class is itself a visitable model. So I drop it. The cast on the null literal I keep, since it may be what picks the right overload of `ModelHelper.a`, and I have not checked that it is unneeded.

The same pattern appears in sibling models that call helpers named `ensureCopy`, `copyIfNeeded`, `cloneIfNeeded`, `copyIfNull` or `getMutableCopy`. Those get the identical edit so the code stays uniform. The generated code should be identical, so a check only needs to confirm that the models still compile and that visiting still returns a fresh copy when a child changes.